The forum screen's tab indicator is sized wrongly on first display, because the two buttons next to it have not been measured yet when the width is computed. Also, posting a PlaceholderBean event crashes the forum screen. The indicator should size correctly, and the event should be ignored quietly.

On resume, ForumFragment computes indicatorWidth once, when it is still zero, as screenWidth minus myCollectionButton.getWidth() and the other deductions. If this runs before the first layout pass, getWidth() returns 0. The width then comes out too large. Since it is only computed once, the wrong value sticks. I will wrap the whole computation in magicIndicator.post so it runs after the view hierarchy has been measured. The rest of the block runs inside the same runnable, so the ordering stays intact. I could add a global layout listener instead, but post is the lighter choice and matches the one-shot nature of the computation. The one thing to check is that the fragment's views still exist when the runnable fires after a quick pause. A test should assert that indicatorWidth equals screenWidth minus the measured button widths.

Separately, onEvent(PlaceholderBean) executes throw null for any non-null event. That raises a NullPointerException on the event-bus thread. A plain return after logging is the intended no-op.